The current-weather screen's fragment keeps its views and values in fields with meaningless names such as tv2, tv3 and tv5, plus a variable called d that holds the Celsius temperature. Some leftover fields (tv1, tv4, tv6, temp2, temp3, main1) are declared but appear to be unused. Anyone reading the parsing or display code has to keep checking which number matches which widget. Please give these fields names that describe what they hold and drop the dead declarations, so the code is easier to follow. The screen should look and behave exactly as it does now.

The fragment declares a list of TextView fields in which only some have real names. tv2 is bound to R.id.temp_text, tv3 to R.id.w_text and tv5 to R.id.datetime_text. Later the parsing code turns the Kelvin value in temp into an int by subtracting 273 and keeps it as a string in d. The UI update then writes d plus the degree sign and "C" into tv2, main into tv3, and "Last Update: " plus updatedOn into tv5. The declarations also list tv1, tv4, tv6, temp2, temp3 and main1, and within this file they are never assigned or read. The problem is readability, not behaviour. The names give no clue to their purpose, and the extra declarations make it look as if more state exists than really does.

I'm renaming by meaning and matching the neighbouring fields that already have good names, such as tv_wind and tv_pressure. That gives tv_temp, tv_weather and tv_datetime. The value d becomes celsius, since the code computes a Celsius value from Kelvin. I could rename the layout ids instead, or move all of this into a view holder, but that would reach into layout XML and change more than the task needs. The ids stay as they are, and only the Java field names change. The unused fields get deleted rather than renamed, because a good name on dead state is still dead state.

Every place that uses a renamed field needs updating. That means the findViewById bindings, the setTypeface calls on the weather and datetime views, the assignment from String.valueOf(i), and the setText calls in the handler that updates the UI. I still need to check the rest of the file for any other mention of tv1, tv4, tv6, temp2, temp3, main1 or d. If one exists, removing the declaration will fail to compile, and that failure tells me I missed a spot. I also want to confirm that no other class reaches into these fields. They have package-private access, so something in the same package could use them, though that seems unlikely.

None of this should change how the screen works. The Kelvin conversion with integer truncation stays the same, and so do the font applied to the weather and datetime labels and the strings written to each view. A reasonable check is to open the screen with a known response and confirm that the temperature, condition, last-update text, sunrise, sunset, wind and the other readings show up exactly as before. In particular, the temperature text should still read the truncated Celsius value followed by the degree sign and "C".